Many mod element classes are cluttered with casts that do nothing: integer literals wrapped as (int) (1), a null argument cast to PlayerEntity, sound registry lookups cast to SoundEvent, and plain numbers cast to double or float. This noise makes the item, entity, block and biome code harder to read and review, and in some files it keeps imports alive that are otherwise unused. I want these casts gone across the mod, including the netherite rod item, so that the code says only what it means. Gameplay must not change at all.

In the rod item, every place that builds an arrow stack writes new ItemStack(Items.field_151032_g, (int) (1)). That happens in the ammo predicate passed to ShootableItem.func_220005_a, in the inventory fallback loop, in the damageable check with func_77984_f, and in func_184543_l and func_184550_j. The literal 1 is already an int, so the cast is pure noise. The two arrow-shooting helpers call func_184148_a with (PlayerEntity) null as the first argument. They also cast the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to net.minecraft.util.SoundEvent. In the second helper, the damage setter is called as func_70239_b((double) 10).

None of these casts changes anything at runtime. The registry for sound events is probably typed so that getValue already returns SoundEvent, so the downcast adds nothing. An int argument to a method that takes a double widens to the same 10.0 without help. The same pattern shows up in the other classes I am touching: entity drop and sound methods, block fallback drops, the PVP sword tier's repair ingredient, and the badland trees biome's feature configs. That biome also has a float cast on 0.1F and a double cast on -0.8, which are plainly redundant too.

The one cast that could matter is the null cast. A cast on null sometimes exists to pick between overloads. I still need to confirm that func_184148_a with eight arguments of these types has only one matching overload on the world class. If it does, a bare null resolves the same way. If it does not, that call site keeps its cast. The same check applies to the SoundEvent casts: if getValue turns out to return a wider type anywhere, the cast has to stay there. I am not going further than removing casts. I could also hoist the repeated new ItemStack(Items.field_151032_g, 1).func_77973_b() into a comparison against the item itself. That would be a behavioral refactor of the ammo search, though, and it belongs in its own change. I also leave the (double) cast on the MathHelper.func_76133_a result alone, since that call sits in the middle of a float/double expression and I don't want to reason about it in a cleanup.

Imports need attention once casts disappear. The biome loses its only use of SoundEvent, so that import goes. In the rod item, dropping (PlayerEntity) null might leave PlayerEntity unused, but the surrounding code reads the player inventory through field_71071_by, so the import is probably still needed. I will let the compiler and an unused-import check settle it for each file rather than guess. The same scan has to cover the files I have not opened yet that share this generated style.

On edge cases: the ammo search still compares against the shared EMPTY stack by identity, and removing the literal casts does not touch that logic. The damageable branch and the single-arrow consumption path keep their structure. The arrow's base damage must still come out as 10.0, and its knockback of 5 and the other setters stay as they are.

For verification, the main bar is that everything compiles with no new warnings and no overload ambiguity. After that, a quick in-game check should confirm three things. The rod still finds arrows in the offhand and in the main inventory. It plays the shoot sound at the player's position. Its arrows deal the same damage. The biome should still play its warped forest music and generate trees the same way, and mobs and blocks should drop their fixed single item as before.